In the works serials list, when a load-more request fails, the next load-more skips a page, because the page counter has already moved forward. The load-more spinner also isn't told the attempt failed. Retrying after a failure should request the same page again and show the failure properly.

onLoadMore increments pageIndex before calling serialsViewModel.getSerialsListData. The comment there says the counter is never lowered when the request fails. In the failure callback, the code calls finishRefreshing, shows a toast with msg, and calls showLoadError. It does nothing about the load-more state or pageIndex. So after one failed page, the next pull asks for the page after it, and that page's data is silently lost.

I'll put the fix in the failure callback, guarded by pageIndex > 1 so the initial load or a refresh isn't affected. Inside it I call refreshLayout.finishLoadMore(false) so the footer ends in a failed state, and decrement pageIndex. I could instead increment only on success, but that would move the bookkeeping out of onLoadMore. This way onLoadMore stays as it is, and only its comment needs updating. One point still needs a look: showLoadError probably replaces the whole list with an error view even when only load-more fails. A test should check that a failed page-2 load followed by a retry requests page 2 again.